The multi-date dialog, which picks a start date and an end date on two pages, does not build. It still imports helpers from packages the app no longer uses: short, unclear classes under `d.e.a.c` and annotations and date utilities under `com.wristband.app`. It also overrides an adapter hook the base adapter does not appear to call. The dialog should build again against the app's current packages and libraries, and it should behave as it does now. Callers that only care about the selected dates should not be made to write an empty cancel handler.

The dialog shows two wheel pages, one for the start date and one for the end date. Whenever page 0 reports a new date, it writes that date into page 1's item as the new start time and rebinds page 1, so page 1's lower bound moves forward. Most of its helpers come from classes with unclear names. `v.w` sizes the pager indicator's line width, line height and corner radius. `l0.o` and `l0.l` log exceptions and debug text. `k1.g` decides whether a default date string counts as empty. `n1.Z` compares two date strings in day units. `d.l.c.b.e.a_2` is the wheel's date formatter. `ClockUtil` supplies the shared date format and `formatDate`, and `SingleClick` comes from `com.wristband.app.aop`. The neighbouring screens are moving to blankj's utilcode, the `com.calroza.LYWristband` aop and utils packages, and the base classes in `library_base`, so this file has to follow them.

I plan a direct swap to the named equivalents instead of wrapping the old calls in local helpers. From how each call is used, the likely replacements are `ConvertUtils.dp2px` for `v.w`, `LogUtils.e` and `LogUtils.d` for the two logging calls, `StringUtils.isEmpty` for `k1.g`, `TimeUtils.getTimeSpan` for `n1.Z`, and the wheelpicker library's `SimpleDateFormatter` for the formatter. `TimeSUtils.getYMDDateFormat` and `TimeSUtils.formatDate` replace `ClockUtil`, and `SingleClick` comes from the app's own aop package. The new `DateDialog` already parses "yyyy-MM-dd" through `TimeSUtils.getYMDDateFormat`, so using the same source here keeps `setDefaultDate`, `setDateRange` and `onDateChanged` formatting and parsing in one format. The comments that name these helpers need the same renames, or they will point at code that no longer exists.

Two points go beyond renaming. The adapter overrides `onBind(int)`. The base adapter in `library_base` probably dispatches through `onBindView`, so this override would likely never run. Page 1 would then never get its range, its default date or its listener. I will rename the override and will confirm that name against `BaseAdapter`. The `OnListener.onCancel` method is currently abstract. Giving it an empty default lets callers implement only `onSelected`. Existing implementations still compile.

The comparison needs care. A new start replaces the request's start only when the span of (startDate, newStartDate) is negative. `getTimeSpan` probably subtracts the second time from the first, which makes the span negative exactly when the new start is later, and that matches the intent. I will confirm that argument order before relying on it. `StringUtils.isEmpty` treats null and "" as empty. I will check whether the old check also treated whitespace as empty, because a blank default date would then reach `sdf.parse`. That only throws a ParseException, which is caught and logged. `dp2px` returns an int, so a radius of 2.5dp gets rounded to whole pixels, and the result may look slightly different on some densities. That seems acceptable.

The rest has to move together. `FamilyTreeAddActivity`, `HomeShareActivity` and the other call sites are switching packages in the same way, and the project will not build until all of them are done. Any caller that implements `OnListener` should be checked, and can now drop its empty `onCancel`.

A test should cover five things. First, picking a start date later than the end page's current start moves page 1's lower bound up. Second, picking an earlier date leaves page 1's range unchanged. Third, an empty selection leaves the wheel where it is. Fourth, confirming passes both pages' selected strings in the shared format. Fifth, when page 1 is missing, the confirm path logs the exception and does not call `onSelected`.